Several static arrays and counters on RaceCanvas have names that hide what they hold, and that makes the rider code hard to follow. trackTiles actually holds the track's waypoints, stored four shorts each. trackAux holds the curve control points between them, two shorts each. rowCount2 is the number of waypoints. scratchShorts holds the 32 sixteen-colour palettes. Rename these so that the rider movement, direction and lap logic, the palette loading and sprite decoding, and the test harness all read in terms of what the data means. Behaviour must stay exactly the same.

Rider reads RaceCanvas.trackTiles in stride 4. Offsets 0 and 1 are an x,y point. Offset 2 packs a heading in its high byte, which is used to index cosTable, and a speed value in its low byte, which updateSpeedTarget uses. trackAux is read in stride 2 as x,y pairs that interpTable blends between two trackTiles points. rowCount2 decides where a lap wraps. A rider spawns on waypoint rowCount2 - 2, and on reaching rowCount2 - 1 it resets to waypoint 0. So these are waypoints, control points and a waypoint count. The existing comments already call the index "waypoint" while the array is called trackTiles, so the code contradicts itself. scratchShorts is no scratch buffer either. MainClass fills it with 32 × 16 palette entries, and SpriteSheet looks up colours in it at palette * 16 + pixel.

The cost is readability, not correctness. Anyone reading sampleX and sampleY, updateTrackPosition, or the wrap in the movement update has to rediscover what the arrays mean. I will rename trackTiles to waypoints, trackAux to controlPoints, rowCount2 to waypointCount and scratchShorts to palettes. Each gets one meaningful name rather than a general rework, such as packing the heading and speed fields into a small class. That would change allocation and access patterns on a constrained MIDlet, and every index expression would have to be rewritten. A pure rename keeps each index expression and the sign of each expression character for character, so the fixed-point maths and the round-half-away-from-zero step cannot drift.

In this file, every read of the arrays changes: spawn setup, updateSpeedTarget, the interpolation sampler, updateTrackPosition, updateDirection, and the sideOf call after a waypoint advance. The comments that mention trackTiles and trackAux strides change too, so they match. The edge cases stay as they are. In updateDirection, reaching index waypointCount - 1 still resets trackOffset to 0 for the heading. That uses the start waypoint's heading while keeping the last point's coordinates. The spawn on the second-to-last waypoint still makes the first line crossing count the untimed lap 1. I am not touching either.

On RaceCanvas, the declarations and the javadoc about capacity get the new names. The javadoc says these arrays receive waypointCount * 4 and (waypointCount - 1) * 4 shorts, so the count can be at most 35, and both are allocated as 140 shorts. While I am in that block, I will align the padding on rotateOrder, flipOrder, mirrorOrder and flipShapes. I will also reword the rotate/flip/mirror comment to name those arrays instead of "A, B, C". MainClass's palette loop and every SpriteSheet decode branch move to palettes, along with the SpriteSheet class comment.

Anything that reaches these fields by string is the risky part, because the compiler will not catch it. The Phone test helper fetches "RaceCanvas.trackTiles" to steer the player, and RulesTest gets and sets "RaceCanvas.scratchShorts" to swap in a numbered palette. Both strings must change, or the tests fail at runtime rather than at compile time. I still need a project-wide search for any remaining string or reflective use of the four old names, including the code that fills the waypoint and control-point arrays from track data.

For tests, the existing sprite-sheet test should still decode 2-, 3- and 4-bit pixels to the expected colours after it swaps palettes through the new field name. A race-driving test through Phone should still move the player along waypoints and count laps. That covers the wrap at waypointCount - 1 and the first untimed lap.